The generated protobuf message classes merge nested sub-messages through builder calls with unclear short names (`g(...)` to merge and `D()` to build). These calls do not match the standard protobuf-lite builder API. In `TeamConquestOverlayInfo`, the merge helpers for the PK ended, income, PK info and stage summary sub-messages depend on them. So do similar merge setters across many other message classes. The merge paths should use the standard builder methods so they compile and behave as expected: merge the incoming sub-message into the existing one and keep the result, without requiring all fields to be set.

Each private merge helper in `TeamConquestOverlayInfo` returns early in the trivial case, which is not fully visible here. Otherwise it creates a builder from the current field value, for example `TeamConquestPKInfo.newBuilder(this.pkInfo_)`. It then calls `g(...)` with the incoming message, calls `D()`, casts the result and stores it back. The names `g` and `D` are unclear. From how they are used, `g` plays the role of `mergeFrom` and `D` plays the role of a build step.

The real problem is that these names are not the standard lite builder API. Callers elsewhere already use `mergeFrom(value)` directly, as in `GetColorfestPendantRsp`. The cleanest fix is to use the documented methods everywhere. For the build step I am choosing `buildPartial()` rather than `build()`. `build()` throws if required fields are missing, and merging into an existing field should not start failing on partially populated messages. `buildPartial()` returns the merged message without that check, which probably matches what `D()` was doing. The cast to the concrete message type still applies, because the builder is typed as the raw `GeneratedMessageLite.Builder`.

In this file, `mergePkEndedInfo` and `mergePkInfo` switch both calls to `mergeFrom` and `buildPartial`. `mergePkIncomeInfo` and `mergePkStageSummaryInfo` only switch the build step, and their merge step still calls `g(...)`. Whether that resolves against the builder still needs a look. The same pattern has to change in the other message classes that use these calls. That includes `TeamConquestPKDetailInfo`, `GetColorfestPendantRsp`, `GetPanelRsp`, `PublishReq`, `UserTeamInviteInfo`, `VerifySTokenReq`, `VerifyLoginReq`, `EmoteStatusInfo` and others. Some of those already call `mergeFrom` and only need the build step replaced.

A test should cover three cases. First, set a sub-message, merge a second one that sets a different field, and check that the stored value contains fields from both. Second, check that merging into a null or default-instance field simply stores the incoming value. Third, check that merging a message with unset fields does not throw.